The functional interfaces for GL extension function pointers, such as PFNGLMULTITEXIMAGE3DEXTPROC, show their parameters as __0, __1, and so on. That gives someone implementing or calling them no clue which int is the texture unit, which is the target and which is the border or format. The parameters should carry their real GL names (texunit, target, level, internalformat, width, height, depth, border, format, type, pixels) so IDE hints and implementations read clearly. The signatures and behaviour must not change.

Today PFNGLMULTITEXIMAGE3DEXTPROC declares apply with ten int parameters and a trailing MemoryAddress, all named __0 through __10. The lambda returned by ofAddress repeats those placeholder names and forwards them, in order, to constants$645.PFNGLMULTITEXIMAGE3DEXTPROC$MH.invokeExact after the (Addressable)symbol target. Each int goes through unchanged and the last argument is cast to Addressable. Nothing is wrong at runtime, but an implementer can't tell that the seventh int is depth or the eighth is border without checking the GL spec. I want the names from glMultiTexImage3DEXT: texunit, target, level, internalformat, width, height, depth, border, format, type, pixels.

This is a rename only. Parameter names are not part of the Java type, so existing implementations and call sites keep compiling. The one risk is reordering arguments by mistake, because invokeExact only checks static types, and swapping two ints would compile fine and pass wrong values to GL. I keep the order exactly as it is and rename each slot where it stands, in both the apply declaration and the lambda. The same treatment goes to the sibling interfaces: MULTITEXIMAGE1D/2D, MULTITEXSUBIMAGE1D/2D and MULTITEXGENIV (texunit, coord, pname, params). A reflection test can pin the names only if the build keeps parameter names. Beyond that, a test could check that each argument reaches the native call in its original position.